On the main screen, the left drawer's menu does not behave reliably. Its menu view needs the main screen itself as its context, and today it may not get that. Entries such as "我的收藏" (my collections) should open their screens from the drawer. The drawer should also still slide in from the start edge when it is asked to open.

Right now `bindViews` in `MainActivity` only looks up `main_drawer_layout` and the tab bar. The left drawer is probably declared in the layout resource under `main_left_drawer`, so it is inflated with whatever context the layout was inflated with. That context is probably not the activity itself. The menu inside the drawer needs the activity as its context, which is likely why the drawer's entries misbehave. Rather than chase how `BaseActivity` inflates the layout, I will build a `DrawerLayoutLeftViewForApplet` in `bindViews` with `this` as its context. I will give it a white background and add it to `drawerLayout` with `DrawerLayout.LayoutParams` (MATCH_PARENT for both width and height, gravity `GravityCompat.START`). I need to confirm that `DrawerLayout`, `ViewGroup` and `GravityCompat` are already imported.

The old XML drawer must come out of the layout. Otherwise `DrawerLayout` would hold two views on the start edge, which it probably rejects when it measures. Once the XML drawer is gone, `main_left_drawer` no longer exists. So `ArticleTest` has to find the drawer by its class inside `main_drawer_layout` instead. The test should post the open-drawer event before that lookup and then click "我的收藏" inside `recycle_view_left`. It should confirm that `MyArticleAndCommentCollectionAct` starts, which proves the menu works with the activity as its context.